Player error reports cannot tell which source failed or whether it is the same one launched last, because the shared player event state only records the source's audio quality. Reports should identify the failed source and carry its stream details and launch metrics.

Right now `SharedPlayerEventsAccumulator.currentSource` is typed as `AudioQuality`, and the stream info it exposes is aliased from `app.api.StreamInfo`. Error reporting now needs more than quality. The sink tracks `lastSourceId` and a `lastLaunch` whose `source` is a `Playable`. Track metrics are built from a `Playable` through `sourceId()`, and `TrackSource` expects a `StreamDescriptor`. An `AudioQuality` cannot be compared with the last launch's source and cannot produce a source id. So I am retyping `currentSource` to `app.playback2.Playable` and pointing the `ErrorInfoBase` alias at `app.codec.StreamDescriptor`. I could keep `AudioQuality` and add a second field for the playable, but that would split one fact across two volatile fields that could drift apart.

Whatever code assigns `currentSource` must now pass the playable instead of its quality. Anything that reads the stream info probably needs a look so it works with `StreamDescriptor`. A null `currentSource` probably has to map to a want-play target. Tests should check that an error on the same source as `lastLaunch` is reported as repeated and a different source as new, and that the metrics carry the sink's `eventsId`.